Failures in the exhibitor products screen, both loading a page of products and bookmarking, are logged only at debug level, so real errors are easy to miss. They should be logged as errors. The product filter input is also built through an unclear helper, Input.c, and should use the readable optional-input call instead.

In ExhibitorProductsViewModel, nextPageObservable builds Core_ProductsFilterInput by wrapping category and rootCategoryId, each turned into a single-item list or null, with Input.c. That name says nothing about its meaning. I'm switching to Input.optional, which says the field holds a value or null. Its behaviour should be the same, and the existing note still holds: at least one of category and rootCategoryId must be set before paging starts. onPageError and onError pass real failures to Timber.d, which treats them like routine debug output. Both should use Timber.e.

The error message that reaches state through exceptionHandler stays as it is, and onPageError still keeps the current items, including any LoadingItem. The onError message still says "Error bookmarking program", although this screen shows products, so that text probably deserves a second look. The same cleanup is needed in the other view models and presenters that use Input.c, Input.c.c or Timber.d for failures. A test should check that the filter input carries the category lists unchanged, and that a page error sets errorMessage without changing the items.